LM13XMIModel's match check rejects elements that its own init would accept. When text appears between or after child elements, isMatch returns false because it only allows one leading string before any child elements. Mixed content in any order should match, consistent with how the element is read.

The isMatch method requires the xmi.name attribute, then optionally checks for one RString at the front, then loops consuming LM13AnyAnyElement items hungrily. After that, anything left on the stack makes the match fail. The comment at the bottom says anything left after the optional leading string and the run of any-elements means content this class cannot hold. If init accepts strings and any-elements interleaved, as it probably does, then an element like text, child, text fails the check because the trailing text stays on the stack. Also, the leading RString.isMatch call is only tested and never consumed with new RString(stack). I need to check whether isMatch pops anything, because if it doesn't, the "leading string" was never actually taken off the stack.

The fix is to move the string check into the loop. Each pass tries a string first, consuming it with new RString(stack), and otherwise tries an any-element. The loop stops when neither applies. I could instead add another string check after the loop, but that would still reject content with more than two alternations. Attribute handling and the final emptiness test stay the same. Tests should cover empty content, text only, elements only, and interleaved text and elements. A foreign leftover node should still return false, and a missing xmi.name should still fail.